Taking a photo writes it straight over the item's final file before the user has confirmed it in the preview. If they retake or back out, the photo they had kept is already gone. A new capture should stay provisional until it is accepted.

Right now TakePhotoTask rotates the bitmap and hands it to FileUtils.saveBitmap with getOutputFiles().file, the item's final path. onPostExecute then passes that same path as "photoPath" to PhotoPreviewActivity. The final file is overwritten before the user has seen the preview, so rejecting it cannot bring back the earlier photo. I will point both the save and the "photoPath" extra at getOutputFiles().tempFile instead. The preview then shows the provisional image, and the final file stays untouched.

Other code has to follow. The output-files holder needs a tempFile. The request-code-1 result handling probably has to move or copy the temp file to the final file on accept and discard it on cancel, and I still need to look at that code. saveBitmap picks PNG or JPEG from the file name, so tempFile should keep the final file's extension. captureBitmap is still set only after the save returns, because a failed write throws. A test should check that the final file is unchanged after a capture, that "photoPath" names the temp file, and that the final file changes only once the preview is accepted.